Email/password validation reports the user as valid whenever the backend call fails with anything other than a Firebase Functions error, such as a network failure or timeout. A failed call should never count as valid. Any failure should report not valid, and only a successful call should report valid.

In onComplete, ValidateEmailPasswordUserListener reads task.exception and logs it to Crashlytics. It then branches on whether the error is a FirebaseFunctionsException. That branch reads the details and, if that fails, reports ValidateEmailPasswordNotValid. Every other case falls into the else branch, which reports ValidateEmailPasswordValid. That includes a non-null exception of another type, so a network error or any other failure tells the caller the credentials are valid.

I'll keep the FirebaseFunctionsException branch as it is, because it carries details. I'll add a branch for any other non-null error that reports ValidateEmailPasswordNotValid, with no details. The success path then runs only when the exception is null. I could have inverted the check to test for null first, but the separate branch leaves the existing detail handling alone. The comment also needs updating.

Tests should pin down three cases. A generic exception yields NotValid. A FirebaseFunctionsException still goes through the detail path. A task without an exception yields Valid.